The recent-services loader in the service dashboard no longer compiles against the current repository and UI-state types. The recent-services request and the empty-title fallback for that list must work again, fitting the same conventions the other dashboard loaders now follow.

Right now RecentServicesLoader calls getRecentServices on viewModel.apiRepository through its declared type. It collects the result straight into RecentServicesCollector. When the user has no recent-services data to request, it passes EmptyTitleState as a bare object. Neither part fits any more. The recent-services call now lives on UmangRepository, and its flow elements are not Resource<ServiceResponse>, which is what the collector expects. EmptyTitleState is also probably no longer an object that can be passed directly. Its singleton is reached through INSTANCE.

The neighbouring loaders for popular, recommended and transaction history all take the same approach. They cast apiRepository to UmangRepository, map each element through toResource(), and collect. I follow that pattern, casting the mapped value to Resource<ServiceResponse> so RecentServicesCollector's types line up, instead of changing the collector.

The cast is unchecked, so a test should check that a successful response still reaches the collector as ServiceResponse. It should also check that the else branch emits EmptyTitleState.INSTANCE.